Many request-body parameters in the Retrofit API interfaces are named bathFilterRequest, even on endpoints that refund, cancel, create or total orders, update a team member, or log in. generateContent's body is named defaultReplyEditRequest. These names mislead anyone reading the API or calling it with named arguments. Each body parameter should have a name that describes its own endpoint. Endpoint paths and behavior stay the same.

Today refundOrder, cancelOrder, calculateOrderTotal, createOrder and updateTeamMember in OmniApi all take their @Body as bathFilterRequest. generateContent takes defaultReplyEditRequest. The same name appears in OminchatApi on loginByEmail, activateUsers, deactivateUsers, deleteUsers and sendQuaroVik. The placeholder was probably copied from one filter endpoint and never renamed. It does not affect the HTTP request, because Retrofit only reads the @Body annotation and the type. It does affect Kotlin callers that pass the argument by name, as postCancelAnOrder does with cancelOrder. I'm renaming each parameter after its operation: refundOrderRequest, cancelOrderRequest, calculateTotalRequest, placeAnOrderRequest, generateContentRequest, personalRequest, oauthRequest, teammateStatusChangeRequest and sendQuaroVikRequest. I'm not introducing typed request classes in place of RequestBody. That would be a bigger change, and every caller builds its JSON by hand.

The risk is named-argument call sites. Any call that still uses bathFilterRequest = will stop compiling. The cancelOrder call in postCancelAnOrder has to change to cancelOrderRequest =. Other repository extensions that call these methods still need a check. Positional callers are unaffected. Annotations, paths, query parameters and return types stay as they are. There is no runtime behavior to test. A clean compile of all callers is the real check. A request-serialization test could confirm the body still reaches the cancel and refund endpoints unchanged.